A seller's card in the user list stops updating its monthly progress bar after a new sale once that seller has sales in every month of the year, from January up to the current month. When the year's sales come back from the database as a list instead of a map, the card should still show the new month total against the quota.

Right now both change listeners in UserList cast user.getSales().get(year) straight to a Map. They then read the month's entry and its "total" to set the progress bar. Firebase turns a node with consecutive integer keys into a List. So when the months run from 1 up to the current one, the year value is a List and the cast throws inside the try. The bar never moves, and probably an error gets recorded. I don't want to patch this in each listener with its own instanceof check, because both copies would drift. I'd rather call a shared helper, GlobalData.yearMap(sales, year), that always gives back a map keyed by month strings. A list would be rebuilt by index, and null holes would probably need skipping. GlobalData needs that method added, and other callers that read the year's sales may need the same fix, which still needs a look.

The test should cover the real path. It stores a sale back-dated into each earlier month of the year, plus one for this month. Then it waits until the year's sales really come back as a List and this month's total matches. After that it adds one more sale and waits for the card to show the new total against the quota. It should also check that App.ERRORS gains nothing in the meantime.